When an image download fails or is interrupted, the caller of downloadFile never learns about it. Only a stack trace gets printed, and the callback is never invoked, so anything waiting on the result hangs silently. Callers need to be told when a download fails.

Right now downloadFile starts a background thread and asks Glide to downloadOnly the target URI at original size. It then blocks on future.get(). On success it takes the cached file's absolute path and hands it to onDownloaded on that same download thread. Both the ExecutionException and the InterruptedException branches only print a stack trace, so a failed or interrupted download leaves the callback with nothing. Any spinner or pending state on the caller's side then never resolves.

I'll give DownloadCallback a second method, onFailed, with no arguments. Both catch blocks will call it after printing the trace. Like onDownloaded, it runs on the background thread, and I'll document that, because callers that touch UI must post back to the main thread themselves. Adding the method to the interface breaks every existing implementer, so each one still needs a look so it can handle failure sensibly. A test should check that a bad URL produces exactly one onFailed and no onDownloaded, and that a good URL produces only onDownloaded.